The class in net.ellazo that tests use to sign in is still called EllatiaApi2. The name says nothing about its role. The class is being renamed to EllatiaRepository. UnlockEpisodeTest and the other tests still refer to the old name, and they need to compile and sign in under the new name.

Today UnlockEpisodeTest logs in by building a new EllatiaApi2 and calling signInWithCredentials with an empty first argument and a per-run name that starts with "unlock-". It then stores the returned user's token in SessionCache.token. The class is moving to the name EllatiaRepository in the same package, so the old import and constructor call will stop resolving. I do not alias or keep a shim class. Every caller just switches to the new name, because the method name and callback shape stay as they are. Other tests sign in the same way: Java ones through await, Kotlin ones through runBlocking on the suspend form. That includes ScreenRule, so all of them need the same one-word change.

Behaviour in this test should not move. The series is still set to s03, and the comment notes 15 coins an episode against a new user's 50. Once the rename is done, the existing assertions should still pass unchanged. That shows the renamed class signs in and returns a token just as before. It is also worth a project-wide search for any leftover EllatiaApi2 reference.